In the search screens, the statements that reset paging state are packed several to a line, such as "pagNum = 1; needClear = true;". This is easy to misread and to edit carelessly. Each statement should sit on its own line in all three search triggers, with no change in behaviour.

There are three places that start a fresh search in EquipmentSearchActivity: the IME search action on searchCet, the click on sfccTvSc when its text is "搜索", and a click on a history item in the list. Each sets myflag, sets pagNum to 1 and sets needClear to true, then calls getsearch. Some of these assignments share one line. That hides how many there are, and a later edit could drop one without anyone noticing. The same crowded pattern shows up in the sibling search activities, such as the road, exercise, Suzhou and ZhenJiang screens, so I am making the same fix across them.

I am not pulling the reset out into a helper. The order and makeup of the assignments differ a little between screens. In the history click, searchCet.setText sits between myflag and the reset, so a shared method would be a real refactor and not just a layout fix. This change only splits each statement onto its own line and keeps the order as it is. Since nothing changes in how the code runs, no new test is needed. Existing behaviour, where a new search resets to page one and clears the list, should still hold.